The old locker screens still take the network Response and Urls types, and the SwitchButton widget, from the legacy old packages. Those types now live in the shared network and base widget packages. The old copies should stop being used so there is a single definition and the duplicates can be retired.

This activity imports Response and Urls from cn.lorbevio.locker.old.network and SwitchButton from cn.lorbevio.locker.old.widget. The same types are being consolidated into cn.lorbevio.locker.network and cn.lorbevio.base.widget, and many other old screens are moving the same way. Leaving this file on the old paths would keep the legacy copies alive and could mix two incompatible Response or SwitchButton classes. I only repoint the imports. HttpCallback and NetworkHttps stay in old.network.https for now, so I leave those imports alone.

The risk is in differences between the classes. Some Urls constants have been renamed in the new class: LOCK_EDIT became UPDATE_LOCK_INFO in the firmware activities. This file's Urls references therefore still need a check. I also need to check that the new Response exposes the accessors this code calls. SwitchButton's listener and setter APIs probably match, but the layout XML may still name the old class and should be updated with it. Compilation is the main test, followed by a smoke run of the switch toggle and the network request in this screen.